The match module's view-binding classes reference view ids through the nested resource class by its binary name, importing `R$id` and writing `R$id.spinner0`. That form is unusual and brittle for Java source. The bindings should refer to ids the normal way, through the module's `R` class, so the code reads and builds like ordinary Android source.

Right now `PlayerCareerFragment_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.spinner0` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. It is unclear why the source spells it that way. In Java source the nested class is normally written `R.id`, and depending on `$` in a class name is fragile. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.spinner0`. I keep the field, the error description string and the `Spinner.class` type exactly as they are, so runtime behaviour does not change. The binding still throws if the layout lacks a Spinner with that id.

The same pattern runs through many sibling bindings: the tournament fragments, view holders, `TeamFeedFragment`, `ChatEventVoteDelegate` and others. Each gets the same import swap and id rewrite. A build of the module should compile every binding against `R.id`, and a quick grep should find no leftover `R$id` references.